The test user grid ignores the sort column and direction the grid sends with each request. Rows always come back in ascending user ID order, whatever the user picks. Paging and the total-page count already work. The grid should order rows by the requested column and direction, including descending, so the test page behaves like the real grids and a test can check the ordering.

Right now getAllUserListGrid in TestDaoImpl takes orderByCol and orderByType but never uses them. It runs the named query "test.fetch.all.user.for.grid", which hardcodes "order by userId", and pages it by hand with an offset of (limit * pageNumber) - limit. So sorting is silently dropped. The project already has a shared grid path in ParentDaoImpl: createGridCriteria takes a query string and a GridJSON carrying page number, row count, sort name and sort order. I'd rather reuse that than add more ad hoc ORDER BY handling in this DAO. That means TestDaoImpl has to extend ParentDaoImpl, and I pass in the named query's text via getQueryString. The fixed "order by userId" has to come out of that named query so it doesn't clash with the requested order. The separate "test.fetch.all.user" query keeps its own ordering.

The 1-based paging has to carry over; the comment should say that createGridCriteria pages from the 1-based pageNumber. Whether the old negative-offset behaviour for page 0 changes depends on that helper, so I still need to look at it. The test should request sidx=userId with sord=desc and assert that the first row's id is greater than the second. It should keep the total-pages and row-count checks too.